Across the UI code, lambdas and actions end by returning a unit value through an unclearly named import, N5.z_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque type. Every such return should use kotlin.Unit directly, with no change in behaviour.

UtilityLambda switches on mode. Case 0 calls TradeCalendarKt.WeekdayHeader, cases 1 and 2 call e6.a_2.a and e6.a_2.d, and the default calls e6.a_2.e. Each branch then returns z_2.a, imported from N5. That field is probably the Unit singleton under an unclear name. Many sibling classes do the same, such as MonthContent, DayCellContent, ClampInput and PlaceOrderAction, some through the import and some through the fully qualified N5.z_2.a. I will replace each return with Unit.INSTANCE and import kotlin.Unit. I could alias or wrap N5.z_2, but that keeps the opaque name in play, and Unit.INSTANCE is what Kotlin callers expect.

The change only works if z_2.a really is the same Unit instance. Callers might compare the result by identity, so I need to confirm that before swapping. Files that qualify the name inline also need the new import added, not just a line replaced. A search for any leftover N5.z_2 references should come back empty. A test for UtilityLambda should run all four modes, including the default, and assert that each returns Unit.INSTANCE.